Composable code looks up StringResource text through several separate StringResolver helpers. These live in different packages and go by different method names. Every string lookup in composables should go through Compose Multiplatform's standard stringResource instead, so resolution stays consistent across screens and the duplicate helpers can be retired.

In SensorScreens, the check row's label is built by calling StringResolver.resolve(titleRes, composer, 0), where titleRes may be the overflow title. Sibling code does the same job through other resolver classes. Those sit in strings, resolver, app.strings and app.resources, and at least one calls its method getString rather than resolve. That split is why I want one entry point: org.jetbrains.compose.resources.StringResourcesKt.stringResource. It takes the same three arguments, resource, composer and the changed flags, so each call site swaps directly. The colour choice on z2, the alignment constant and the 3072 flags stay as they are.

I replace the import here and in every other file that calls a resolver. Afterwards I still need to check that nothing references the old resolvers before removing them. A test should confirm the label text for both title resources matches what it was before.